In PluginFactory, getSDKParams and the two reflective plugin-creation methods each store a freshly built object in a local variable only to return it on the next line. Tidy these spots so the methods read more directly, with no change in what they return or how errors are handled.

Right now getSDKParams loads the asset config from hb_developer_config.properties, builds an SDKParams into a local called params, and returns it. The two reflective factory methods look up a constructor that takes an Activity, call newInstance into a local called object, and return that local. One passes HbSdk.getInstance().getActivity() and the other passes its own activity argument. None of these locals is logged, checked or reused, so they are just noise, the kind of "assign then return immediately" that static analysis tools flag. I'll return the expressions directly.

The try/catch stays exactly as it is. Any exception from getDeclaredConstructor or newInstance is still caught, its stack trace is printed and null is returned. Return types and call order don't change, so callers need no edits and no new test is needed. Existing tests of plugin creation, including the null-on-failure path, should pass unchanged.